The operational cash-flow screen fails quietly in several places. When loading plan-account flows, the managerial DRE, or monthly cash-flow data hits a remote or business error, the user sees nothing. The stack trace goes to the console, and an empty list comes back as if there were no data. The account-balance load also shows nothing for remote errors. Value fields that turn red or blue can stay coloured after the value goes back to zero. Exporting tables can crash when the monthly fixed table has not been built yet. Users need visible errors, correct colours and a working export.

Right now the loaders that return lists of FluxoCaixaPlanoConta, DreGerencial and FluxoCaixaMes catch RemoteException and GenericException, only call printStackTrace, and then fall through to an empty ArrayList. The balance load that fills tableSaldoContas already calls MessagesDialog.showException for GenericException, but not for RemoteException. So a server outage looks exactly like "no movements in the period", which is misleading for a financial screen. I'll add MessagesDialog.showException(this, e) in each of those catch blocks to match the existing GenericException handling. I'll keep printStackTrace and still return the empty list, so callers continue to get a non-null collection. I could wrap everything in a shared helper or rethrow, but the file already uses the inline dialog pattern, and rethrowing would mean changing every caller.

The formatting method sets the foreground to RED or BLUE depending on whether the value is below or above zero, and does nothing for zero. Because the text field is reused, a zero after a negative value stays red. An explicit else that sets Color.BLACK fixes that without touching the DecimalFormat output.

In getTablesToExport, fixedTableFluxoCaixaMensal is dereferenced unconditionally. It is probably built lazily, when the monthly view is first loaded, so exporting before that throws a NullPointerException. I'll guard it with a null check and still add tableFluxoGerencial. That one may deserve the same look, but I'll leave it as is for now.

Tests should pin down three things. A failing remote call must produce an error dialog and still return an empty list. A value of zero after a negative one must render black. Export before the monthly table exists must return only the managerial table, with no exception.